In the `Balancas` class, the local variable for the data-length value 7 is named `lengths7`, while its sibling is `length8`. The plural name suggests a collection and is easy to confuse with the `lengths` list next to it. The variable should be renamed so the two values follow the same naming pattern. Behaviour and the lengths configured for each scale should stay exactly as they are.

Right now the method declares two `Integer` locals, `lengths7` holding 7 and `length8` holding 8. It builds `lengths` from them with `Arrays.asList`, and each scale gets its own copy through `setLengths(new ArrayList<>(lengths))`. This happens for `balancaDP3005` and again for `balancaSA110` and `balancaDPSC`. The only problem is the name. `lengths7` breaks the `length8` pattern and sits right beside the real list `lengths`, which makes the code harder to scan and invites mix-ups.

The fix is a plain rename of `lengths7` to `length7` at the declaration and at every use. In the parts I'm changing those uses are the first `Arrays.asList` call and the reassignments of `lengths` for SA110 and DPSC. The name is local, so nothing outside the method is affected. I still need to search the rest of the method for any other reference to `lengths7`, because a missed one would simply fail to compile. I'm not introducing shared constants or reshaping how the per-scale lists are built. That would be a larger refactor than this naming fix needs. Nothing at runtime changes: each scale should still get a list of 7 then 8, in that order. A clean compile plus a check that each scale's lengths remain [7, 8] covers it.